The engage work scheduling helper is used from the broadcast receiver as a loose top-level function. Its parameter names (description, workerTag, delayMillis) do not say what the values actually are. We want scheduling reached through a single clear entry point, with argument names that state their role: the unique work name, the publish type, and the delay. That makes call sites harder to misuse. The behaviour of the receiver should stay the same.

Right now ArteEngageBroadcastReceiver imports the top-level scheduleDelayedEngageWork from the engage repository package. It handles two actions. One of them is "com.google.android.engage.action.PUBLISH_RECOMMENDATION", and the other leads to the featured-cluster upload. For each, the receiver first records the broadcast in debugPreferences, then schedules work with a human-readable string, a tag such as "PUBLISH_PMR_FEATURED" or "PUBLISH_PMR_RECOMMENDATIONS", the context, and a zero delay. The names description and workerTag are misleading. The first string probably serves as the unique work name, and the second selects what gets published. A reader can easily pass them in the wrong order or reuse a string wrongly. I want the function to live on an EngageWorkScheduler object in the same package, with the parameters renamed to uniqueWorkName, publishType and delay. I am keeping it an object function rather than an injected instance because the receiver calls it statically and the call shape barely changes.

In this receiver I only switch the import and update both call sites, with the same literal values and the same 0L delay. I also keep recordEngageBroadcast before scheduling. The scheduler's definition and any other callers of the old top-level function need updating too, and I still need to find those. One open question is whether delay keeps milliseconds as its unit. The old name said millis, so I must confirm the new implementation still treats the value that way. A test should check that each action enqueues unique work under the expected name, with the matching publish type and no initial delay.